BitmapLoadTask never closes the input streams it opens. This holds both for network URL connections and for asset files. Each image load leaks a stream until garbage collection, which can exhaust file descriptors or connections when many images load. Streams should always be released after decoding, including on failure.

Right now, doInBackground checks strings[0] with URLUtil.isNetworkUrl. A network URL gets URL(...).openConnection().inputStream, and anything else gets asset.open(...). Either stream goes straight into BitmapFactory.decodeStream and is never closed. The surrounding catch turns any exception into a null bitmap, so a failed decode also drops the open stream. Over many loads that leaks file handles and sockets.

I'll wrap each stream in Kotlin's use so it closes whether decodeStream returns or throws. Use also keeps each branch a single expression. A try/finally around the whole block would need the stream hoisted into a nullable variable outside the branches, which is clumsier. If close itself throws, the existing catch still turns that into a null result, so callers see the same behavior. Nothing else needs to change.

A test should check that the stream passed in, for example from a mocked AssetManager, is closed after a successful decode. It should also check the stream is closed when decoding fails and null is returned.